Animated screens built on transitions cannot run yet: the project cannot derive a child transition from a parent, start a transition from a state holder's current state to its target, or attach a deferred animation to a transition. These should work and survive recomposition, so the animations stay stable.

Right now these three Compose animation entry points (createChildTransition, rememberTransition over a transition state, and createDeferredAnimation) have nothing backing them. I am adding them next to the other static helpers, and each uses the composer's remember keyed on its owner, so recomposition returns the same object.

For a child, I key on the parent and build a StateTransition from a TransitionSource of the initial value. Its target is wrapped by FileDownloadCache.stateOf. On every call I write the current target into targetValue, so the child follows the parent's mapped value. Keying on the parent alone means only one child per parent. The comment records that limit; a screen that needs two children per parent would need a richer key.

The holder-based transition is keyed on the holder and runs from the holder to holder.target. The deferred animation is keyed on the transition and keeps the spec it was first given; later spec changes are not picked up.

Label, changed and defaults go unused. A test should check two things: repeated calls with the same key return the same instance, and a child's targetValue tracks the latest target.